The helper keeps its loaded Ingis settings in a field called `is`. That name is cryptic, and it reads like the English word or an "is-a" boolean prefix, so lines such as `is.getBank1()` or `is.getUseInvoiceBankcode()` are hard to follow. The field should get a descriptive name so that every place that reads the settings (bank selection, address reference getters, credentials, URLs, purchase order prefix) clearly shows that the value comes from the settings record. Behaviour must not change at all. This is purely a readability fix for whoever maintains this billing export code.

Right now the class declares a package-private field `IngisSettings is`. It is filled once in the setup code through `IngisSettingsManagerFactory.getInstance().findByPrimaryKey(key)`, using a key built from the invoice process's data environment and administration. If that lookup throws, the code raises a `UserMessageException` with "msg-ingis-settings-not-found". The field is then read in several places. The XML build reads `getPurchaseOrdernumberPrefix()` again on each run. Bank selection checks `getUseInvoiceBankcode()`, `getBank1()` and `getBank2()`. The address builder reads the `...Ref` getter names that are passed to `MethodInvoker.invokeGetter`. The connection code reads the test and production usernames and passwords, and `getURL` reads `getTestURL()` and `getProdURL()`.

The problem is readability, nothing more. A two-letter name like `is` shows nothing about what it holds. In conditions such as `if (is.getUseInvoiceBankcode() && ...)` it looks like a boolean predicate rather than a settings object. I want to rename it to `ingisSettings`, which matches the type name and the manager factory it comes from.

I could also extract local variables in each method, or pass the settings in as a parameter. Both would touch more structure for no gain. The object is loaded once per helper and shared across methods, so a field is still the right home for it. A plain rename keeps the change mechanical and easy to review. I'll leave the field's package-private visibility and type as they are, because changing access is a separate decision. I also won't touch the nearby `companyData` field or the static `pos` flag.

There is one thing I must check before renaming. The field is package-private, so other classes in the same package, or subclasses in that package, might read `is` directly. I'll search the project for uses of the field outside this class. If any exist, they have to be updated in the same change or the build breaks. I'll also look for any reflection or string-based access to a field named "is". That seems unlikely, but reflection is already used here for getters.

Behaviour has to stay identical. The null handling stays exactly as it is. The Ref settings are still trimmed without a null guard, as the existing comment says, so a null Ref still throws. The invoice bank code still takes precedence over bank1 and bank2 when the flag is set and the code is non-blank. Test and production credentials still never mix. The lookup failure still maps to the same message key. I'm not fixing any of these behaviours as part of a rename.

No new tests are strictly required, because the compiler confirms that every reference was renamed. If tests already exist, they should still pass unchanged. The ones worth running are those that cover bank selection with the invoice bank code flag on and off, address generation with blank Ref settings that leave out the attribute, and credential and URL selection for test versus production. Those tests exercise every read of the renamed field except the purchase order prefix read in the XML build.